On the Add Destination screen, choosing a route loads stops without letting the rider first choose a route variant. The stops that come back do not depend on the route or variant chosen. The screen should list the chosen route's variants and then show stops for the chosen route and variant.

When a route is picked, the handler hides selectStopTV and calls getStops(variantId). At that point variantId still holds whatever it had before, which is 0 if no variant has been picked yet. The route-variant step is skipped entirely. On top of that, getStops sends a fixed 1 for both "routeId" and "routeVariant", so the variantId parameter is ignored and every route gets the same stops. I need to fix both of these.

On route selection I'll call getRouteVariants(routeId) and let the existing "Variant" branch trigger the stop fetch. I'll still need to check that this branch really calls getStops with the chosen variant. In getStops I'll send the routeId field and the passed-in variantId. A Robolectric test against the backend should pick a route, then a variant, then a stop and a timing, and show that each list loads in turn. Because of this, the test driver has to set up Retrofit's Android platform so that replies are delivered on the main looper.